A thrown body is documented to peak exactly maxHeight above its launch point, but today it only does so when launched straight up. At any other angle the apex comes out lower. Every launch angle should reach the requested apex height, with the angle setting only the sideways motion.

Right now the constructor computes a launch speed v from power and maxHeight, which is the vertical speed needed to climb exactly maxHeight. It then splits that speed into components with cosine and sine, shifted by 14. So velY is v times the sine of the angle, and the apex shrinks to maxHeight times sine squared. The fix is to keep the full v as velY, so the height is fixed by maxHeight alone. The horizontal speed then comes from the angle as v times cosine divided by sine. That ratio cancels the fixed-point scale of the trig helpers, so no shift is needed.

Dividing by sine fails at 0 and 180 degrees, and nearby angles give very large velX. So the javadoc limits the angle to strictly between 0 and 180. Callers probably need checking so that none pass horizontal or downward angles. A test should check that the apex reaches maxHeight at 90, 45 and 135 degrees, and that velX at 45 and at 135 degrees is equal in size and opposite in sign.